The settings screen reads its preferences through accessor names that the preferences helper no longer uses consistently with the rest of the app. The calculator fragments now query a single "restore last input" setting and a currency-symbols accessor. The settings screen still calls the older keep-last-input and prefix/postfix accessors, so it no longer lines up with the helper. The switch and the currency symbol fields should read the same values the calculators use, so that toggling them actually affects the screens.

SettingsActivity reads two things from AppPrefs. It calls isKeepLastInput to draw the keep-last-input switch icon on create, and again in the click handler, where it inverts the value, redraws the icon and saves it. It calls getMyCurrencyPrefixPostfix to fill the prefix and postfix EditTexts from a two-element array. The other screens now use isRestoreLastInput for the same idea: VatFragment switched from isKeepLastValues and ExchangeFragment from isRememberAmounts. AppPrefs also moved into a prefs package. The settings screen needs to query the same accessor, or the switch and the fragments could disagree about one setting.

I'll rename the calls rather than keep the old methods as aliases in AppPrefs. With aliases there would be three names for one boolean, and that kind of drift is what caused the mismatch. Both call sites of the switch read must change together. The create path sets the initial icon and the click path computes the inverted state, so renaming only one would let the icon and the stored value diverge. The currency call becomes getCurrencySymbols. I'm assuming it keeps the prefix at index 0 and the postfix at index 1, as the existing comment states; that needs a check in AppPrefs. The preference key written in the click handler should probably be the same key isRestoreLastInput reads, and I'll verify that too.

Tests should pin down a few things. Tapping the switch flips the icon and the value isRestoreLastInput returns. The new value then governs whether VatFragment and ExchangeFragment restore their last values. The symbol fields start with the stored prefix and postfix.